In the password-recovery screen's view setup, each widget lookup is wrapped in an extra pair of parentheses around the cast. It works, but it reads oddly and differs from ordinary cast style. Clean up these assignments so the setup code is easier to read, with no change in behavior.

In setView of CUGetPasswordActivity, phoneTxt, pwdTxt, codeTxt and submitBtn are each assigned from findViewById with a cast to EditText or Button, and each whole cast expression is enclosed in another set of parentheses. Those outer parentheses do nothing, because a cast applied to a method call already yields the typed value that the assignment needs. They are just noise in an otherwise simple block, so I drop them and keep the casts exactly as they are.

The resource IDs stay the same: getpwd_layout_username, getpwd_layout_password, getpwd_layout_code and getpwd_layout_btn. The pre-fill logic after the lookups is not touched. It still calls StringUnit.getPhone when userInfo is null or its tel is empty. The compiled result should be identical, so no other code needs to change and there is no new behavior for a test to pin down. At most, a check that the screen still inflates and fills the phone field covers it.